The scripted transcript only shows part of what the app does. A notification appears only when the `remind` command returns one, so a notification posted by a tap or any other step goes unmentioned. Sharing, opening a link or map in another app, and copying to the clipboard leave no trace at all. Icons show nothing because only text is listed on screen. The transcript should report every new notification (title and text), every activity the app opens outside itself, every clipboard change, and icon descriptions on screen, so a reader sees what actually reaches the user.

Today `run` in `Start` records how many phrases had been spoken, runs one command, and calls `show`, which prints new spoken phrases, the screen texts and any pending permission request. Notifications are reported only through the `remind` case, which prints whatever `app.remind()` returns. Nothing else that leaves the app is observed. `show` lists `app.texts()`, which covers Text nodes and field contents but not content descriptions, so an icon-only button is invisible in the transcript.

Special-casing each command would miss side effects from taps and anything added later. I would rather observe the system around the activity. Before the command I take the notification list from the shadow `NotificationManager` and the current primary clip. After it I print each notification not in the earlier list, and the clip if it differs. The `remind` case then only needs to say when no notification came, otherwise the same notification would print twice. I put this observation after the try/catch, so a command that fails partway still shows what it managed to post or open.

For outgoing activities I drain `getNextStartedActivity` on the activity's shadow until it returns null. Each intent is reported once, and leftovers cannot leak into the next command. The runtime permission request also arrives as a started activity, but `show` already reports it through `askedPermissions`, so I skip the `REQUEST_PERMISSIONS` action. For the rest I print the action, the package if set, and the data string run through `Uri.decode` so geo or mail URIs stay readable. I also print `EXTRA_TEXT`, and because a share usually goes through a chooser, the text of the intent wrapped in `EXTRA_INTENT` as well.

There are some edge cases. The notification comparison uses `contains`, which probably relies on object identity. That works if the shadow hands back the same instances between calls, which I should confirm. A notification without text prints only its title. Copying the same text twice in a row is not reported, since the clip has not changed. A clip whose first item has no text prints "null" through `String.valueOf`, which is acceptable for a transcript. For icons, `AppDriver` needs a `texts(boolean)` variant that puts each content description in brackets where the node stands. The old `texts()` keeps its behaviour by delegating with false, so other callers are unaffected, and `show` asks for descriptions.

A test script should pin down a few things. A tap that posts a notification should produce one "(notification) title: text" line. A share should print "(opens)" with the chooser's inner text, and a permission request should print no "(opens)" line. A copy should print "(copied)" once, and an unchanged clip should print nothing. `remind` should give exactly one notification line, or "(no notification)". Finally, an icon button should appear in brackets on the screen line.